Fetching the voice room config (the lucky gift rules that room gift items read) should go through the app's generated voice API for room config, not a hand-written request to the room config path. It should still post the config-changed event, so the rest of the app keeps working against the new server contract.

Today GiftRepository.fetchRoomConfig builds its own request to "/api/voice/room/config" through HttpClient, passes params(), and maps the body to the datacenter ConfigBean. On success it posts a VoiceRoomConfigChangedEvent on the event bus. Other repositories are moving away from hand-built paths to the typed API entry points, such as CommentApi and ReplyApi in MomentRepository. This fetch should follow the same pattern so the path and parameters live in one place. I plan to call LantaRenApi.fetchConfig(), which probably returns a Single of the same ConfigBean, and keep the doOnSuccess event post as it is, so listeners see no difference.

One thing to check is that LantaRenApi supplies whatever params() used to add. ConfigManager is also starting to zip this fetch into its startup tables, with onErrorReturn logging "voice room config", so a failure there must not block the other config tables. A test should pin down that the event is posted with the fetched bean and that startup still completes when the room config request fails.